The lot page's notice tests cover the agreement, rule and logistics dialogs, but not the brand notice. The lot page shows the brand notice for a sale the user has not yet acknowledged. Nothing confirms three things today: that the dialog displays the text it is given, that confirming it closes it, or that the sale is remembered only when the user ticks the checkbox. Coverage is wanted so the "don't show again" behaviour keyed by the sale code cannot quietly regress.

The test class for the lot page's notices already drives the agreement dialog with the shared helpers. It taps with HomeScreensTest.tap, idles the looper and checks isShowing, plus the recorded answers. The brand dialog is a fourth notice the lot page raises, and it has no test at all. The class comment names only agreement, rule and logistics, so I am widening it to include brand and adding the import for AuctionBrandDialog.

The behaviour I want pinned is the skip-later rule. I construct the dialog the way the lot page does: an id (3011), a sale code ("SALE-2026-01"), the brand text ("运费补贴说明") and a null callback. First I show it and read the TextView with id R.id.brand, which should carry the text passed in. Then I tap R.id.confirm_btn without ticking anything. The dialog should close, and SharedUtil.getDefaultBoolean for the sale code should still be false. A second instance with the same arguments gets R.id.checkbox_agree tapped before confirm, and after that the stored flag should be true. Running the unticked case first matters. Otherwise a leftover true from the ticked case would hide a bug where confirming alone persists the flag.

The null callback is deliberate. It checks that confirming does not depend on a listener being present. I am probably right that the dialog stores the flag under the sale code itself as the key, because that is what the lot page would read back. That still needs a look in AuctionBrandDialog before I rely on it. No production code changes here; this is coverage only.